SynchronizedPool extends an unclear base class, n0.c_2, and overrides the opaque methods e() and h(). Callers and tests can't use it through the familiar pool API. It should act as a normal thread-safe object pool, with acquire and release going through its single lock.

Right now SynchronizedPool subclasses n0.c_2 and overrides e() and h(T). Each override calls the superclass method inside synchronized(lock). Judging by the class comment and how the methods are used, these are the pool's acquire and release. The names give no clue about that, so nothing outside can call them meaningfully. I'll point the superclass at androidx.core.util.Pools.SimplePool and rename the overrides to acquire() and release(T). Each still delegates to super while holding the same public lock object. I'm not writing a fresh pool here. SimplePool already handles storage and capacity, and the class only has to add locking, which is all it did before.

Anything that still calls e() or h() needs a look, and I should confirm the size constructor still reaches SimplePool. A test should fix the behaviour in place. For a pool of size 2, acquire on an empty pool returns null. Two releases succeed and a third returns false. Later acquires return items last-in first-out, then null again.